JustNowFormat is written against an interface with unclear names, so it does not fit the PrettyTime TimeFormat contract. It should work as a real PrettyTime time format: always "Just now", with the decorated text left unchanged, in both the rounded and unrounded cases.

Right now JustNowFormat implements d_2 and overrides two methods, both named a. The one-argument form takes an a_2 and returns "Just now". The two-argument form returns the time string unchanged. The names say nothing. PrettyTime's TimeFormat takes a Duration and has four methods: format, formatUnrounded, decorate and decorateUnrounded. So moving to it is more than a rename, because the two unrounded methods have to be written too. PostfixTimeFormat is getting the same treatment, and I'll keep the two classes in the same shape.

I'll have formatUnrounded call format rather than repeat the literal, so there is only one place that holds the text. decorateUnrounded just returns time, like decorate. The duration is never read, so a negative or zero quantity doesn't matter. The doc comment does not stay accurate, since there is no longer a two-argument overload. Tests should check that format and formatUnrounded both return "Just now" for any Duration, and that decorate and decorateUnrounded return the input string as it is.